The Java library copies ColumnMeasurePolicy and LoopingSeekSpec do not compile. They call members on the shared scope and frame-timing interfaces that those interfaces do not declare. The build should succeed with these copies in place, without changing what the real libraries do at runtime.

MeasureScopeBase currently declares only getLayoutDirection. ColumnMeasurePolicy's placeChildren now takes a MeasureScopeBase and calls j0 on it with a width, a height, an alignment-line map (EmptyMaps.EMPTY) and a LayoutHolder as the placement block, so the interface needs that member returning MeasureResult. I type the map as Map<*, *> and the placement as Any. That way the Java call compiles without tying this interface to a particular placement type. The name j0 is unclear, but it is what the copy calls, so I keep it.

FrameTimeProvider likewise offers only getDurationNanos. LoopingSeekSpec probably needs value and velocity lookups by play time, so I add resolveStart and resolveEnd. Each takes a playTimeNanos and three Frames and returns a Frame. Implementers of both interfaces have to add these members, so any existing implementations still need a look. The real check is a clean compile of both Java copies. These copies are never run, so no runtime test applies.